The plugin keeps an in-memory record of which players currently have an advertisement running, so that "/advertise create" can refuse a second ad until the first one finishes. That record is named only `AA`, which tells a reader nothing. It should have a name that says it holds players who already have an ad, with the create command behaving exactly as before.

Today `Main` declares a public static `ArrayList<String>` called `AA`. The "create" branch refuses with "You are not allowed to use that command yet!" when the player's name is in it. On a successful create it adds the name before scheduling the repeating task. That task decrements `repeats`, and when it hits zero it removes the name and cancels itself via `id[0]`. The logic is fine; only the name hides what the list means. So I am switching every use to `HasAd` and dropping the `AA` declaration instead of keeping both names around.

That means `HasAd` must resolve from inside `Main`, including the anonymous scheduler task. I still need to confirm that it is declared and reachable. If it isn't, the rename breaks the build. Because `AA` was public static, any other class reading `Main.AA` would also break, so that needs a search. The `ArrayList` import may end up unused. A test should pin down that a second create is refused while an ad is running, and allowed again once the repeats reach zero.